The UDP receive loop still calls an unclear helper, n2.i_2.l0(0, 4, buffer), to take the first four bytes of each datagram before comparing them. Other classes in the app are moving to the standard Kotlin runtime library for these helpers. This loop should do the same, so its packet check reads plainly and does not depend on those opaque helper classes.

In UdpReceiveLoop.run, each received datagram is checked in three places: once to decide isValid when there is no session, and twice more to decide whether to update lastPingTime and lastStatusTime. Each check requires dp.getLength() >= 4 and then compares the buffer's first four bytes, obtained through n2.i_2.l0(0, 4, buffer). Its argument order, from and to before the array, is easy to misread. The other files are moving the same kind of calls to kotlin.collections.ArraysKt, Intrinsics and friends. So I add an import of kotlin.collections.ArraysKt here and use ArraysKt.copyOfRange(buffer, 0, 4) at all three sites, with the source array first. I considered java.util.Arrays.copyOfRange, which the file could use through its existing Arrays import. I still prefer ArraysKt so this loop matches the rest of the migration.

Behaviour must not change. The length guard still runs first, so the range 0 to 4 stays within the buffer. The session path through InputStreamer.verifyPacket is untouched. Each comparison is still against an empty byte array, and a four-byte slice never equals an empty array. That means these three checks are probably always false, but that is outside this change and I leave it as it is. Any other uses of the n2 helpers elsewhere in the project still need a look. A test should feed short datagrams, datagrams of four or more bytes, and the with-session and without-session cases, and confirm that lastSendTime, lastPingTime and lastStatusTime update exactly as before.